The CSV parser's public entry point is named as if it read forecast rows. What it actually returns is a list of DailySummary objects built from observation CSV data. That name misleads anyone reading the observation code. The method should have a name that says it produces daily summaries. Its behaviour should not change.

Right now CsvRecordParser.parseForecastRows takes an InputStream and returns a List<DailySummary>, one per day, or an empty list when no row has the expected layout. It is called from ObservationService when it loads the observation CSV. The word "forecast" is wrong there and makes callers think it parses forecast data. It doesn't help that the local in toDailyRecord is also called forecast. I'll rename the method to parseDailySummaries so it matches its return type. I'm not adding a wrapper under the old name, because a second name would keep the confusion alive.

The body stays the same, so the regex patterns and the empty-match handling are unaffected. The Javadoc on toDailyRecord mentions the method by name, so it needs updating too. ObservationService's call has to switch to the new name. Other callers, including tests, probably still need a search. Existing parser tests should keep passing with only the name changed.